The suggestion list's paging is unreliable. Any successful load that comes back full raises the page count, even when the user did not ask for more, so the next reload fetches a bigger list than intended. The count should grow only when the user pulls up from the bottom and the last load was full. Separately, the screen swallows every key it does not handle, so system keys stop working.

Right now `onSuccess` stores the response in `jsonArray` and bumps `page` whenever `response.length() >= page * size`, no matter what caused the request. A header pull sets `page = 1`, but if that response is full, `page` is already 2 before the user does anything. Any later call to `initNetwork_Refresh` that is not a footer pull, probably the first load or a refresh from elsewhere, then asks for more rows than are on screen. The page count is tied to "a response arrived" when it should be tied to "the user asked for more". So I am moving the check into the footer branch of `onRefresh`. There it tests the last stored `jsonArray` against `page * size` before calling `initNetwork_Refresh`, and `onSuccess` only stores the data and rebuilds the adapter. For pure footer pulls nothing changes: 2×15 returned 30 gives 45 next, and a short result of 22 keeps page 2. `jsonArray` can be null if a footer pull comes before any response, so the check has to guard against that.

In `onKeyDown`, the `default` case breaks and then returns true, which consumes keys the activity never meant to handle. Passing it to `super.onKeyDown` restores normal behaviour. Tests should check four things. A full header-pull response leaves `page` at 1. A footer pull after a full response requests the next page. A short response keeps the page. Unhandled keys reach the superclass.